Two local variable names in AudioCaptureProvider are confusing. The setter for the device number stores the old value in a variable named with inconsistent casing. The audio frame raise path names its event-args variable as if it were an image frame. I want both names cleaned up to match the class's conventions, with no change in behavior, so the audio code reads correctly and isn't mistaken for video code.

In setDeviceNumber, the previous value of __deviceNumber goes into a local called lastdeviceNumber. That name breaks camelCase, and it doesn't match the setter it feeds, setLastDeviceNumber. Further down, the block that builds an AudioFrameCapturedArgs and hands it to _onFrame names the args object imageFrame. That name probably comes from video-capture code and is misleading here, because the buffer carries audio. The device-number handler in the same class already calls its args object e. So I'll rename the local to lastDeviceNumber and rename imageFrame to e. That is the established pattern, and it's better than picking a new name like audioFrame.

These are purely local renames inside method bodies. Nothing public changes and no signatures move, so callers and other files need no edits. The things that have to keep working are the ones a test should pin down. The device-number event still fires on every call, even when the value is unchanged, and it still reports the old and new numbers correctly. The frame event still receives the same buffer, peerIds and capture provider. I only need to make sure each reference to the renamed locals gets updated together, so the code still compiles.